The helper methods validateAndAssignLong and validateAndAssignInteger only check that a TextField holds an in-range integer; they assign nothing. The Javadoc even has to warn "despite the name". Callers reading the name expect a side effect that never happens. The names should say what the methods actually do.

Both methods in VirtBehaviorViewHelper take a source object, bounds and an error message. They return true only for a TextField whose text parses as an integer inside [min, max], inclusive at both ends. Otherwise they show the message, except that a non-TextField source returns false silently. The integer variant parses as int, so something like "3000000000" fails as a format error. Every caller re-parses the field text and stores the value itself: NetworkPanel, HardwarePanel and ErrorsPanel do this for latency, congestion, thread counts, response delay, error start and duration. The "Assign" in the names is simply wrong. I could make the methods really assign through a setter callback, but that would change behaviour and every call site. A plain rename to validateLong and validateInteger is less risky.

Each call site has to move to the new names. The Javadoc drops its "despite the name" caveat, and the integer method's doc now points at validateLong. I should also search the rest of the project for other uses, since nothing keeps the old names around. No logic changes, so existing tests only need renamed calls. They should still pin down inclusive bounds, the int overflow case and the silent false for a non-TextField source.